The drawing style actions, menu factories and map component base classes constrain their view type to ILcdView & LayerContainer. Views that are ILcdTreeLayered need to be accepted, and all these generic classes should agree on the same bound so they compose cleanly.

StyleActionBase declares S extends ILcdView & LayerContainer and holds a layerView of that type. Its subclasses have the same bound: PointIconAction, LineStyleAction, LineSizeAction and ArrowStyleAction. Other generic classes elsewhere do too, including AbstractStyleAction descendants, BufferAction, MapComponentBase, CreateLayerMenuAction and TranslateAction. Because a subclass passes S up to its parent, every bound in the chain has to change together, or the type arguments stop conforming. I want the second bound to be ILcdTreeLayered, so I replace the LayerContainer import and bound with ILcdTreeLayered in each of these classes. The alternative is to keep LayerContainer and add a third bound. That would make callers satisfy both interfaces, which is not what is wanted.

Wherever layerView is used through LayerContainer-specific methods, those uses probably need a check against what ILcdTreeLayered offers. Further generic classes not yet touched, such as ViewDialogAction, SelectedObjectsAction and ToolItemFactory, probably need the same bound. The real test is compilation: a concrete tree-layered view has to instantiate these actions without cast errors.